After a successful registration the app logs in automatically, but it sends the username and password exactly as typed. If either has leading or trailing spaces, which the registration checks ignore, that login does not match the new account. The stored session and saved username should then match it.

In the success branch of UserRegister, newhouseAPI.Login receives the raw text of usernamEditText and userpasswordEditText. The "username" preference also gets the raw text, while "userpass" is already trimmed. The registration checks and the register call probably work on trimmed values, since a password of "ab&cd " is accepted against a repeat of "ab&cd". So the account is likely created with the trimmed password, and the follow-up login with the untrimmed one probably fails. The error list returned in that case still gets read as if it held a user, and its entries land in "accesstoken", "userId" and "completion". The fix is to trim in both the Login call and the saved username, so all values match the trimmed "userpass". I keep the fix here rather than making Login trim for every caller, because a stray space is ignored on this screen.

Trimming alone does not make "ab&cd" work. The login post appends the password unencoded, so the '&' splits the value, which means HttpUtils also has to URL-encode the password. The test should register "acctnew" with "ab&cd " and "ab&cd". It should then assert that the stored access token equals the server's token for that user, and that logging in with "ab" returns "用户名或密码错误".